The printing component's error handlers pass the message box a bare `(short)10` to choose its button set. The same unexplained literal appears in many other components. A reader cannot tell which buttons it means, and it breaks silently if the framework's value ever changes. The call should name the framework's OK/accept option instead, so the intent is clear and stays in step with the framework.

In the printing component, both catch blocks build an `AqCajaMensaje` on the main frame and call `mostrar`. One handles `AqObjMensaje`. The other handles any other `Exception`, which it wraps as code 1 of "MC" with the exception text. Both pass `(short)10` as the button/type argument and then return null. The literal is probably the framework's single "Aceptar" button. `gnp.ae.aplicacion.AqCtes` has an `ACEPTAR` constant for this, and I'll use it. Declaring a local constant would only repeat the magic number and could drift from the framework.

I'll import `AqCtes` and swap both literals. The messages, the returns and the stack trace print stay as they are. I still need to confirm that `AqCtes.ACEPTAR` is a `short`, or at least that `mostrar` accepts it, and that its value matches 10. If it doesn't, the dialog's buttons would change. The same swap goes through the other components that use `(short)10` so they stay consistent. There is no new logic to unit-test. Compiling, plus a manual check that the error dialog still shows a single accept button, covers it.